The two `getDataBinder` overrides in `DataBinderMapperImpl` spell out `androidx.databinding.DataBindingComponent` and `android.view.View` in full. The rest of the class uses short type names, so these signatures are noisy and inconsistent. They should use simple names with no change in behaviour.

Both overrides, the single-view one and the `View[]` one, declare their parameters with fully qualified names. The rest of the class refers to types such as `ViewDataBinding` and `DataBinderMapper` by simple name. The long names add clutter and make these methods harder to scan next to their neighbours. I plan to switch both signatures to `DataBindingComponent` and `View`. Only the spelling of the types changes, so the method bodies stay as they are. That includes the zero-lookup path that returns null and the early null return for a null or empty `views` array.

This only compiles if the file imports `androidx.databinding.DataBindingComponent` and `android.view.View`. I still need to check the import block and add either one if it is missing. I also need to confirm that no other type named `View` or `DataBindingComponent` is imported, since that would change which type the short name resolves to. In that case the `@Override` annotations would fail to match the parent signatures. A successful build with the `@Override` annotations intact is the main check. Existing tests of the null returns should still pass unchanged.